The image-loading helper in the utils package is still called GlideImageLoader. The name ties every call site to one library, even though callers only ask it to load an activity image into a view or a target. The helper is being renamed project-wide, alongside other utility renames. The rank list screens, which load the header banner and the per-tab image and icon, should use the renamed loader. Their behaviour must stay the same.

ActivesRankNewListActivity calls GlideImageLoader.loadActivityImage in two places. The first is the header: when banners come back, it loads the first banner's image into mBigImage and wires its click to ActionRouter.startActivityWithFallback. The second is each tab item, where it loads the tab's image and icon. Once the helper class carries the new name, this file stops compiling unless its import and call sites follow. The same holds for ActivesRankListActivity, DaySignManager and BottomGiftView, the last of which also uses loadActivityImageInto with a SimpleTarget. DaySignManager and BottomGiftView are also picking up other utility renames at the same time.

I want a straight rename, not a wrapper or alias kept under the old name. An alias would leave two names for one thing and hide call sites that still depend on the library-specific name. The method names loadActivityImage and loadActivityImageInto and their arguments stay as they are, so only the class reference changes here. The banner visibility logic, click routing and tab count formatting are untouched. I still need to search the rest of the project for leftover GlideImageLoader references, including files not yet updated. No new behaviour needs a unit test. A full build plus a quick manual check that the header banner and tab images and icons still appear is enough to confirm nothing regressed.